The sent-reference dialog setup is hard to read. It calls requestWindowFeature with a bare magic number, and it fetches each button as a generic View and then casts it to TextView. It should state its intent clearly while behaving exactly as it does now.

The dialog's init block calls requestWindowFeature(1) before setContentView. That value is the platform's no-title feature, but a reader can't tell that from a bare literal, so I'll use Window.FEATURE_NO_TITLE. That also means swapping the unused View import for Window. The two buttons, aceptar and another_reference, are looked up with findViewById<View> and then cast with "as TextView". The generic form can return TextView directly. That drops the cast and keeps the same ClassCastException if the layout ever uses a different view type. The setCancelable(false) call, the call order and both dismiss listeners stay as they are.

I'm doing the same redundant-code cleanup in other files: an unneeded cast in MainViewModel, a pointless "?: null", and a temporary variable in the notification builder. None of this should change behaviour. The one thing worth checking by hand or in a UI test is that the dialog still shows without a title and that both buttons dismiss it.